The play screen's fields are named after things they no longer are. The sound toggle is called shopPanel, the day/night switch tutorialPanel, the resume banner settingsPanel, the share button storePanel, the restart header levelPanel, the board background, the piece queue mainMenu, and the method that closes the pause menu hideHud. Tests and listeners that read these names say the wrong thing, which makes the pause and result flows hard to follow and easy to break. The fields and that method should be named for what each one actually holds or does, with no change in behaviour.

GameScreen builds everything in show(). The Board goes into a field called background. The PieceQueue is stored as mainMenu, and the BestScoreActor as scorePanel. The RightSlidePanel that triggers the share request is storePanel, and the SoundToggleButton is shopPanel. The HeaderPanel wired to RestartClickListener is levelPanel, and the BannerPanel wired to BackClickListener is settingsPanel. The day/night toggle lives in tutorialPanel. hideHud does not hide the HUD that showHud opens. It closes the pause menu: the overlay plus the sound, day/night and resume panels. Every reader of these fields inherits the confusion. In the screen test, "tap the settings panel" really means resume, and "tap the shop panel" toggles mute.

These names are simply wrong, so renaming is the fix. Comments would only cover for them. board, pieceQueue, bestScoreActor, sharePanel, soundButton, restartPanel, resumePanel and dayNightPanel each describe the actor or role behind the field. hidePauseMenu states what the method does and pairs with the pause menu that PlayClickListener opens. infoPanel, pausePanel and promoPanel already fit, so I leave them alone. The listener classes also have mismatched names: ShopClickListener sits on the share panel and StoreClickListener on the sound button. They still need a look, but renaming classes is a separate step, and this change stays on fields and the one method.

The rename has to be complete, because these fields are read from several places. In GameScreen itself I update the declarations, the show() wiring, hideHud, showHud and the class comment that names hideHud. PlayClickListener reads tutorialPanel in its visibility guard and shows the three pause panels. The restart listener reads mainMenu, scorePanel, the three result panels and background. The back listener calls hideHud. The TestGame helper exposes board() and deck() from background and mainMenu. It also calls hideHud in its reset sequence, checks levelPanel in resultPanelShown, and taps levelPanel to start a new game. Comments that mention "tutorial panel", "board calls" or "background reset" should move to the new wording so they match. I probably should search the project for any remaining use of the old identifiers before finishing.

The edge cases are about keeping behaviour identical while names shift. The visibility guard in PlayClickListener must still test the same actors, infoPanel and now dayNightPanel, so the pause menu stays shut while the result panel is up. The restart sequence must keep its order: queue start, stop, score refresh, lanes, hide panels, then board reset. Only the names in it change. A careless swap, for instance pointing soundButton at the BannerPanel, would compile and silently break the flows. So I check each new name against the constructor it is paired with.

In this test file every reference follows the mapping. The mute test goes through board.listener, and pauseMenuShown checks pausePanel plus soundButton, dayNightPanel and resumePanel. The close test taps resumePanel, the mute toggle taps soundButton, and the day/night test taps dayNightPanel. The share test taps sharePanel and still expects the platform request 3 carrying the best score.

The tests should pin down that nothing observable moved. Opening via the corner shows all four pause pieces, and resume hides them after 30 frames. Tapping the corner while the result panel is up leaves dayNightPanel and resumePanel hidden. Sound toggles flip Assets.isMuted and persist is_mute. The button sound count stays at 2 and then 3 across the sequence. Day/night persists day_night_mode and sets the expected colour.